The downloads list loader no longer lines up with the playback-state, media-item, broadcast, episode and row view-data classes it reads from. Those classes now expose their data under different names, so the screen has to be updated to read them again. The downloads screen should keep working as it does now. Each entry shows its title, duration, timestamp, size, images, program title and description. The item that is currently playing is still highlighted, and the row's add-to-playlist and delete-download actions still work. No visible behaviour should change.

Today `EntriesLoader` builds each downloads row by reading old accessor names. It reads the playback state code from the `stateCode` field. It compares `currentItem.getId()` with `mediaItem.getId()`. It passes the static `DownloadIconSupplier.DownloadIcon`. From the broadcast it takes `getTitle`, `getDuration`, `getTimestamps().first` and `getFileSize`, and from the episode it takes `getProgramTitle`. It also reads `getDescription`. Finally it builds `DownloadsBasicMediaItemViewData` from the `id`, `adContext`, `state` and `deleteAction` fields of the row view data. None of these match the current model and view-data classes.

The cause is that the surrounding classes were reworked. `BasicMediaItemViewData` now holds only the row's id, station and its actions. Its `mediaId` comes from `mediaItem.category` and its `stationId` from `mediaItem.image`. The flow-heavy members have moved out of it unchanged. Because of this, I read the state through `getState()`. I compare current and listed items by `getCategory()`, since that is what the row view data now treats as the media id. I create the icon supplier with `new DownloadIconSupplier(0)`. I take the title from `mediaItem.getTitle()`. From the broadcast I read `getDurationSeconds()`, `getPlaybackInfo().primary` for the timestamp, `getSizeBytes()` and `getSubline()`. The episode's program title becomes `getSubtitle()`. The basic row data is built from `getMediaId()`, `getStationId()`, `getOnAddToPlaylistClick()` and `getOnDeleteDownloadClick()`. I could instead add compatibility getters with the old names to the model classes. That would leave two names for each value and keep the old view-data fields alive, so I prefer to follow the new names at the call site.

The existing rules must survive untouched. The current item is only marked while the state is 6 or 3, and otherwise `isCurrentItem` is false. A missing current item yields null, which matches only an item whose own category is null. Only an `Episode` supplies a program title, and other broadcasts get null. Reading the title through `mediaItem` rather than the `Broadcast` cast is the same object, so nothing changes there. Probably `getDurationSeconds()` keeps the same unit that `getDuration()` had, but I should check that before trusting the display. The same goes for whether `getPlaybackInfo().primary` is the same instant that `getTimestamps().first` gave.

Other places must move with this. `MyDownloadsViewModel` feeds this loader, and its combine order must still match `invoke`. That order is entries, player state, snackbar state, then the show-all flag. The view model now draws entries from the playlist repository's history-items flow and the flag from `playAllSettings`, so I should confirm those carry the same values as before. `DownloadsBasicMediaItemViewData`'s constructor probably needs a look too, because its third argument is now the add-to-playlist action rather than a state.

A test should pin down several things. It should show that a listed download is marked current only when its category equals the current item's category and the state is 3 or 6. It should show the row is not marked in other states or when there is no current item. Each row field should map from the right accessor. An episode should get its subtitle as the program title, while a non-episode broadcast gets null. The row's delete-download and add-to-playlist actions should be the ones from the item's view data.